Opening a conversation by phone number or thread id (for example from a notification or a contact) sometimes fails or picks the wrong thread, because the search runs over a thread list that may be stale or not yet loaded. It should find the current matching thread reliably.

Right now both delayed lookups in FragmentThread run inside a Handler postDelayed runnable. They walk `arr`, the fragment's in-memory list of ItemThreadMessage. One compares numbers with PhoneNumberUtils.compare, the other compares threadId, and each calls showContentMessage on the first match. That list is only as fresh as the last time the fragment filled it. If it has not been populated yet, or the thread was just created or updated, the loop misses it and nothing sensible happens. I'm going to query Realm directly at run time, using realm.where(ItemThreadMessage.class) sorted by "date" descending. The newest thread then wins when several numbers compare equal, and I no longer depend on how `arr` is filled or ordered. Refreshing `arr` first would also work, but it couples the lookup to adapter state.

I need to check that `realm` is open on the main thread when the runnable fires, and that Sort is imported. A test should seed Realm with a thread missing from `arr` and assert that showContentMessage receives it.